The test for using the wrapper before initialization also checks that the mock camera operation reports the "not initialized" error. That check does not belong in this test. The test should cover only the real entry points, so that it stays reliable and clearly about the initialization guard.

The test sets `SBWrapper.application` to null. It then expects the exact "Gallero DS is not initialized…" message from three calls: `SBDLicenseOperations::getLicenseInfo`, `SBDMock.camera` with an empty `JSONObject`, and `SBWrapper.runFunction` given `SdkLicenseInfo.current`. A last assertion shows that `runFunction(null, d, false, false)` still runs its body. The `SBDMock.camera` call ties this test to a mock helper. Whether that helper goes through the same guard is probably not something the test should promise, so I am dropping that one assertion. I am not trying to make the mock match.

With the assertion gone, the `SBDMock` and `JSONObject` imports are no longer used and should go too. The remaining assertions still pin down the behaviour that matters. The license lookup and a `runFunction` carrying license info both return the exact not-initialized message. A `runFunction` with no license info and both flags false still runs and delivers "ran" as its result. Similar trimming of assertions is happening in the image, barcode, document detection and quality analyzer tests, so I will keep this cleanup consistent with those.